The reminder configuration step holds the hour and minute pickers' values as a generic sink type. Elsewhere the same integer-backed state already uses a clearer int-state type, or appears under unclear names. The time values should use the one consistent int-state type, so the reminder-time setup reads clearly and matches how other screens hold the same kind of state.

ConfigurationAction captures $hourProvider and $minuteProvider, and the constructor takes them as two Sink parameters named sink and sink2. It also receives the stepIndex, the steps, the scheduler, the reminder settings and the permission handler. The hour and minute values behave like integer state, so a single named type for that role should replace Sink, which says nothing about what it holds. I change both field types and both constructor parameter types to IntState and leave the parameter names, the other fields and the assignment order as they are.

The same retyping has to reach every place that builds or casts this state. That includes the remembered analysisVersion in SettingsContentKt, the case 9 cast in SwitchLambda2, the casts in ThunkTask and MultiLambda3 and the field read in MergedFunction that still use an unclear name, and the IntHolder casts in PointerEventHandler. Not every Sink means the same thing, though. In DeferredAction2 the sink read through getValue() as a Number goes to a different type, not IntState. Every Sink use needs checking one by one before retyping it. Wherever ConfigurationAction is constructed, the call probably has to pass IntState values now. A test should confirm that the picked hour and minute still reach the reminder time and the scheduler unchanged.